The preview definitions for the destination selector no longer match the composable's current parameter list. They still pass the old argument names (onClick, formattedLatLng, isDestinationSet, isEnabled, onLongClick, onSetTapped), so the previews do not build against the current DestinationSelector. The five preview states (default, marker, distance, disabled, fallback) should show the same scenarios as before, using the composable's current named arguments: setDestinationOnClick, location, hasPermission, isLocationEnabled, enableLocation and requestLocationPermission. The doc comments should describe the inputs the previews actually vary. This matters because broken previews block design review and any build step that compiles them.

ComposableSingletons.DestinationKt holds five preview lambdas that each call DestinationSelector with named arguments. All five pass no-op lambdas for the callbacks, and all but the default share the coordinate pair formatted by formatAsLatLongCoordinates(51.14121, 52.12412). Beyond that, they differ only in distance and in a boolean that is currently called isDestinationSet. The class comment describes the previews in terms of isDestinationSet, and the comment on destinationDisabledPreview describes them in terms of isDestinationSet and isEnabled.

The composable's signature now probably uses a location and permission vocabulary instead. Because every call uses named arguments, the old names simply fail to resolve. I need to confirm the exact parameter names and types on DestinationSelector before editing. My reading is that they are setDestinationOnClick, location, distance, hasPermission, isLocationEnabled, enableLocation and requestLocationPermission. I map the old arguments one to one in that order: onClick becomes setDestinationOnClick, formattedLatLng becomes location, isDestinationSet becomes hasPermission, isEnabled becomes isLocationEnabled, onLongClick becomes enableLocation, and onSetTapped becomes requestLocationPermission. I should check that location accepts the same nullable formatted string the previews pass today, since the default preview passes null. The same goes for distance, which stays a nullable Float.

I am keeping the values exactly as they are rather than redesigning the preview matrix. The previews exist to show fixed visual states, and changing values while renaming would mix two concerns. One consequence is that destinationDisabledPreview now models "no permission" with location still enabled. That matches the spirit of a disabled state, but the meaning shifts from "destination not set" to "permission missing". I will update its comment to say that only hasPermission differs from the distance preview and isLocationEnabled stays true. I will also rewrite the class comment so the two varying inputs are distance and hasPermission. I will leave the preview names alone, because other code, such as preview annotations or screenshot tests, may probably refer to them. That still needs a look.

There are a few edge cases. The default preview keeps a null location and a null distance, and the fallback keeps a location with a null distance. Both exercise the composable's null handling under the new parameter names. No preview sets isLocationEnabled to false, so the location-disabled branch stays unpreviewed. I note that gap but will not add a state here.

For verification, the previews must compile and render. If screenshot tests cover these previews, their output should be unchanged for the default, marker, distance and fallback states. The disabled state should render whatever the composable now shows when hasPermission is false, which may differ from before. That difference belongs to the composable, not to this file.